VbaModule still gets its string and character helpers from the old private budget helper package. The rest of the codebase is moving those helpers to the shared runtime package. VbaModule should use the shared helpers too, so there is one consistent set of utilities and the old copies can eventually go. Module-name validation must behave exactly as it does today.

VbaModule's validateName walks the name's characters using StringUtils.toCharArray. It rejects any character that CharUtil does not report as a letter or digit, unless the character is an underscore. On rejection it throws an ArgumentException built with StringUtils.concat and StringDecoder.decode. StringUtils and CharUtil currently come from private_.budget. Other classes such as ScaleMapping, NonNegativeQuantity and FieldInfo are switching their StringUtils usage to StringUtil in private_.runtime. VbaModule should follow the same pattern.

The job is only to repoint the imports to private_.runtime.CharUtil and StringUtil and to rename the StringUtils calls. The loop logic, the underscore exception and the exception construction stay the same. I still need to check that the runtime CharUtil.isLetter and isDigit classify characters the same way the budget versions do, including non-ASCII letters. A test should confirm that a name with letters, digits and underscores passes, and that a name containing a space or hyphen throws ArgumentException.